The data-binding classes set view visibility with bare integers like 8 and 0, which readers must decode or trust comments to explain. Replace these magic numbers with the named visibility constants so the intent is obvious and the code is easier to review, without changing behaviour.

In this binding class, executeBindings computes loadingVisibility from the loading flag. It assigns 8 when loading is false and 0 when it is true. It also assigns 0 in the fallback branches: when the loading bit is not dirty, and when there is no view model. 8 and 0 are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and the compiled values stay the same. I will leave the dirtyFlags masks and bit arithmetic alone, because those are real bit fields and not visibility values.

The same pattern shows up in the other binding classes, in fields such as pictureVisible, vipVisible, detailVisibility, editVisibility and bannerVisibility. Those should get the same treatment in the same pass. Each file probably needs a look to confirm View is already imported. Since the behaviour is unchanged, existing tests should still pass. A useful check is that the progress view is GONE when loading is false and VISIBLE when it is true.